The table booking timing renderer no longer compiles. The shared trackable renderer base now takes two type parameters, one for the item data and one for the view holder, and this delegate still passes only one. Bring it in line with the base so the restaurant page builds again.

TableBookingTimingDelegate extends TrackableViewRenderer with a single nullable type argument, TableBookingTimingItemData?. Its bindView, though, takes a plain UniversalRvData and a nullable RecyclerView.ViewHolder, then casts the data to TableBookingTimingItemData and the holder to TimingActionViewHolder?. Now that the base also takes a holder type, the declaration fails to compile. I could make the data argument TableBookingTimingItemData and narrow bindView's parameter to match, the way BookingItemRenderer and CardStackRenderer do. Instead I'll use UniversalRvData with RecyclerView.ViewHolder, as TableBookingDelegate and TitleSubtitleButtonAlertDelegate do. That leaves bindView's signature and casts alone and keeps the change to the class header. The class token argument stays TableBookingTimingItemData::class.java, so the type matching should be unchanged.

This delegate's createViewHolder may still declare a nullable return type or a nullable ViewGroup parent, and other renderers needed those tightened. I'll check it. A compile of the module is the main check. After that, a test should pin down that a TableBookingTimingItemData row still binds through a TimingActionViewHolder.